The save-image click handler hides its progress indicator by passing the raw integer 8 to setVisibility in several places. This is hard to read and easy to get wrong. It should use the named Android visibility constant instead, with behaviour unchanged.

In SaveImageClickListener, the progress indicator is hidden in three places with setVisibility(8). The first is the catch block after writing to the file stream. The second is the IOException path, which also deletes the empty MediaStore entry. The third is the success path, just before the "Image saved to gallery." toast. The literal 8 is the value of View.GONE, but a reader has to know that. It could also be mistaken for INVISIBLE, which hides the view but keeps its layout space.

I'll replace each literal with View.GONE. View is already referenced through View.OnClickListener, so the class name is available. Behaviour stays identical, since the constant compiles to the same value. I'm not adding a helper method for hiding the indicator: each site also shows a toast and returns differently, so a helper would save little. Nothing else needs to change. If anything is worth testing, it is that the indicator ends up GONE on both failure paths and on success, and that the existing messages still appear.